After the first two-factor sign-in succeeds, analytics currently records two events: a navigation tap event, then a misc tap event fired later by the login flow's completion step. Only one event should be recorded for this path, the navigation tap event, and only once the login flow actually completes. Today the numbers are inflated and the wrong event is logged.

Right now the success handler for the first two-factor step does several things in order. It saves or clears the one-time-password device id, dispatches NavigationTapEvent(6) on messageBus, invokes onSuccess, and then calls completeLoginFlow with AuthFlow.FIRST_TWO_FACTOR_AUTHENTICATION. Inside completeLoginFlow, the branch for that same flow also dispatches MiscTapEvents(5). So one successful two-factor login produces two analytics events for a single action, and one of them is the wrong kind.

The fix is to move the navigation event into the FIRST_TWO_FACTOR_AUTHENTICATION branch of completeLoginFlow, replacing MiscTapEvents(5), and to drop the early dispatch in the success handler. That puts every per-flow event in the one `when`, which already holds the analytics for the other flows. It also means the event fires only when completion actually runs, not before onSuccess. Other callers of completeLoginFlow with this flow value would now emit NavigationTapEvent(6) instead of MiscTapEvents(5), so those call sites probably need a look. A test should check that a successful first two-factor login dispatches exactly one NavigationTapEvent(6) and no MiscTapEvents(5).